In onClickStart, the back button is looked up from the view tree twice. The first lookup happens before setContentView replaces the layout, and its result is always overwritten without being used. The method should fetch the button only from the new layout, and the comment should describe that accurately.

At the top of onClickStart I assign button from findViewById(ViewIds.backButton) alongside editText. Later, after setContentView swaps the view tree and setListAdapter(null) clears earlier results, both are looked up again and sized with the computed text size f. The first button assignment is never read between those points, so it is dead work. It also suggests the old button matters when it does not. The early editText lookup is probably still used, likely to read the key before the layout changes, so I am leaving it alone. I could drop both later lookups and keep the early one, but that would point at views from the discarded tree.

Apart from that one assignment, only the comment needs to change. It should say the button and edit text are found in the new tree, and that only the earlier edit text reference is stale. Behaviour should stay the same. A check should confirm that after onClickStart the back button and key field carry the scaled text size, with 12 sp per unit of textScale.